The formatter's naming has drifted apart. Formatted objects take their formatting context as several differently named types: a nested context in the object factory, a separate object-context class, and a properties class. The font colour accessor also goes by more than one name. The pass that registers styles before encapsulation is called one thing on sections and fields and another on grid cells. This makes the classes hard to follow and easy to get subtly wrong when overriding. The string field object should use the same context type, accessor names and pre-encapsulation method name as its siblings.

Today the string field object's constructors and its static resolveText helper take a FormattedObjectFactory.FormatContext. It reads field properties and font colour from that context, using getFontColour for the colour. It overrides applyEncapsulation to call super, then register its font colour (when it isn't null) and its field properties on the EncapsulationInfo. encapsulateFieldStyle later looks those up by index, and its doc comment says both indices must have been registered in applyEncapsulation.

The related classes are moving to one shared vocabulary. The context becomes FormattingContext, with a FormattingContextStyle variant for field objects, and the font colour accessor becomes getFontProperties. The pre-encapsulation hook is renamed to prepare on the grid cell interface and on FormattedSection. So this class has to follow in three ways. It takes FormattingContextStyle in both constructors and in resolveText. It reads colour via getFontProperties. It renames its override to prepare, still calling super.prepare first.

The override is the part that matters most, because it carries no @Override annotation. If the base class's method becomes prepare and this one stays applyEncapsulation, the code probably still compiles. The subclass method just turns into an orphan that nobody calls, so the font colour and field properties never get registered. The FormattedSection comment says such lookups return -1 when the prepare step hasn't run on the same EncapsulationInfo, so output would quietly carry wrong style indices rather than fail. Adding @Override would guard against that. For now the key thing is that the name matches the base class, which I'll confirm still needs a look across the hierarchy. The null check on fontColour stays as it is. I also update the encapsulateFieldStyle doc comment so it names prepare.

Other formatted objects and the factory that builds this object have to move to the same types at the same time, since the constructor signatures change. A useful test prepares a string field object with a non-null font colour and then encapsulates it. It should check that the field and font colour indices written are real registered indices, not -1. It should also check that a null font colour still prepares without error.